The feature-availability checker `DeviceCheck` is imported from several different packages across the app, and its method names vary. The context menus in CircleImageAdapter need to gate the "save to cloud disk" and "collect" items through the consolidated `ui.toolbar2.DeviceCheck` under its current method names, so the adapter builds again.

Right now CircleImageAdapter imports `DeviceCheck` from `app.util.features`. It calls `isCloudDiskEnabled()` to decide whether to add menu item 8 (save to cloud disk), and `isCollectEnabled()` for item 11 (collect). Other adapters and fragments pull a `DeviceCheck` from their own packages. The checker now lives in `ui.toolbar2`, where the methods are called `isClouddiskAvailable()` and `isCollectAvailable()`. So the old import and calls here no longer match anything. I could keep a shim in the old package, but that would keep the duplication alive. Pointing this file at the shared class is cleaner, and it matches what WorkAdapter, MessageInputFragment and CircleDetailFragment are switching to.

The change is only a rename. The menu IDs, string resources and ordering stay as they are, and the comment about items 8 and 11 still holds. I still need to check that any other references to the old packages elsewhere get moved too. A test should confirm that each item shows up only when its matching availability flag is true.